In the immersive wall pager, after pulling to refresh a post, the spinner on that page sometimes never stops. The pager builds neighbouring pages ahead of time, so the refresh-finished handling often stops a different page's indicator. Finishing a refresh should stop the spinner on the page the user actually pulled.

Right now instantiateItem stores each newly inflated page's SwipeRefreshLayout in the adapter-wide swipeRefreshLayout field. The ViewPager also creates the pages on either side of the visible one, so that field usually points at whichever neighbour was built last. onRefreshed stops only the layout held in that field. So when the user pulls on the visible page, a hidden page gets told to stop and the visible spinner keeps going. The existing comment already describes this flaw.

The fix is to set the field inside each page's own refresh listener, just before calling onRefresh(). Then the page the user last pulled is the one onRefreshed stops. I capture the found SwipeRefreshLayout in a local so the listener closes over its own page and the view lookup happens once. I'm keeping the single field instead of tracking every page's layout, because onRefreshed stops just one layout and only one pull is expected to be active at a time. One edge case: if the user pulls on a second page before the first refresh finishes, only the second page's spinner gets stopped. A test should pull to refresh on a page that was not the last one instantiated and check that onRefreshed clears that page's refreshing state.